When the system recreates the search results screen, for example after a configuration change or after the process is restored, the results fragment comes back without its channel information or the search keyword. The list then fails to show the results for the word the user searched. After recreation, the screen should show the same keyword's results again, such as rows whose titles start with the searched term.

MainFragment_search currently gets its newsType, newTypeIDS, newTypeNameS and keyword only through its parameterized constructor, which also creates mNewsItemBiz. When Android recreates a fragment it calls the no-argument constructor through reflection, so those fields are lost. There is probably no usable no-arg constructor at all, and mNewsItemBiz would be null too. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. So the existing constructor will put the four values into a Bundle and call setArguments. I'll add a public no-arg constructor that only creates mNewsItemBiz. In onActivityCreated, if newTypeNameS is null, I take it to mean a recreated instance and read the values back from getArguments() before the adapter and list are built. I could read from arguments on every call, but this guard leaves the normal path untouched. A static newInstance factory would be cleaner, but callers still use the constructor and this change keeps them as they are.

The hosting activity probably re-adds fragments itself in onCreate, and that still needs a look so recreation doesn't stack a duplicate. If the keyword is null it simply comes back null. The test should build SearchListViewActivity with the "gjz" extra, wait for the list to load, recreate the activity, wait again, and check that the first row's title starts with the keyword.